The "change payment method" flow in My Account has no test covering what gets sent to the payment provider or how the embedded page's navigation is handled. I want a test that checks the card registration form is built as expected and signed, that the provider's own pages still load in the WebView, and that only its return URLs are intercepted: cancelling quietly, an exception showing the payment error. That way regressions in either part get caught.

MyAccountTest already opens the account screen and can locate the WebView in the view tree through its webView() helper. Nothing yet checks the payment-method page itself. The screen keeps the posted form in changePaymentMeans.flowState.value.postData. I can read it back by prefixing "?" to the posted bytes and parsing the result with Uri, which gives me each parameter by name. The test should pin the card registration as a reservation, meaning AMOUNT "100" and OPERATION "RES", made in the user's name with CN "Camille Martin" and EMAIL equal to Account.DEMO_LOGIN. PARAMPLUS should contain NEWCART=true. For SHASIGN I only check that it has 40 characters, because recomputing the digest would just copy the implementation.

For navigation I take the WebView client from the Robolectric shadow and call shouldOverrideUrlLoading on the UI thread. A hosted page under Backend.start() must return false so it loads normally. The CANCELURL and EXCEPTIONURL must return true even with a STATUS query appended, since the provider adds parameters to them. So the matching probably works on a prefix rather than an exact match, and the test should exercise that case.

The two return URLs also need different outcomes. After a cancel and a settle, payment_error_message must not be on screen. After an exception URL, it must be. I check the cancel case first so that any error visible afterwards can only have come from the exception URL. The tap, settle and request helpers are probably shared with the other tests here, but that still needs a look.